The complaint list's column layout sets up its node with the composition-locals step wired wrong. The updater is built on the wrong object and given the wrong arguments. The node should receive its resolved composition locals like every other property, so the list renders with correct theme and locals.

In ComplaintListContent, the node setup for the column makes a run of updater calls. Each one wraps `changed` in an Updater and, apart from one reconcile call, calls set with a value and one of the ComposeUiNode.Companion setters: the measure policy, composite key hash and modifier. The composition-locals call breaks this pattern. It wraps `composerCompositionCtx` as the updater target and passes the SetResolvedCompositionLocals setter as the value and `changed` as the block. The arguments are swapped. The locals map is treated as the composer, so the node probably never gets its resolved locals, or the call misbehaves at runtime.

I want that call to follow its neighbours: wrap `changed` and call set(composerCompositionCtx, SetResolvedCompositionLocals). I see no reason to restructure, since the surrounding calls already use the correct order. Nothing else should need to change. A test should check that a composition local provided above the complaint list reaches content inside the column.